The menu-drawing helpers are cluttered with dead code. Nearly every method starts with a self-comparison guard on `__sentinel` whose branch can never run, and that branch only declares an unused local. This produces unused-variable warnings and makes the drawing code harder to read and review. The same pattern appears in other classes. I want this noise cleaned out so that warnings go away and the real logic stands out. Rendering, the constant table setup and string handling must behave exactly as they do now, with no visible change on screen.

Each drawing method here, including `drawItemIndicators`, `drawDividers`, `drawTextBlock`, `fillPanel`, `drawFramedBox`, `drawPanel`, `drawCaptionPanel`, `fillHighlight` and `drawTitledPanel`, opens with `if (__sentinel != __sentinel)`. The body of that branch only assigns `__sentinel` to a local `n` that nothing reads. The real work is in the `else` or `else if` that follows. `initEncodedTable` and `decodeString` have the same guard, but as a standalone statement before their real bodies. A value compared with itself is almost certainly never unequal, so these branches do nothing except trigger unused-local warnings and hide the logic.

In the public drawing methods, I remove only the dead `int n = __sentinel;` declaration and leave an empty `if` in front of the existing `else`. Deleting the whole guard would mean unwrapping each `else` block, or turning `else if (!GameCanvas.pointerEnabled)` and `else if (icon == null)` into plain `if` statements, and re-indenting the bodies. That is a larger edit with more room for a slip in a method I cannot easily check by eye. Keeping the structure and removing only the dead local keeps the change mechanical.

`initEncodedTable` and `decodeString` are different because their guard is not attached to any `else`. There I can drop the whole `if` block without touching the code after it. The byte-array setup and the decoding loop stay exactly as they are. I will not touch the table contents.

Behavior should stay the same. Reading `__sentinel` has no side effects that I know of. The removed statement only copied it into a dead local. Every path that runs today still runs, in the same order, with the same `setColor` and draw calls. One thing still needs a look: whether `__sentinel` is declared in a way that could make the self-comparison true, such as being changed concurrently. Even then, the dropped body did nothing observable. The remaining guards still reference `__sentinel`, so the field has to stay for now. The same cleanup probably applies to the matching guards in the other classes that change alongside this one.

For tests, the useful checks are that the drawing helpers issue the same sequence of graphics calls before and after the cleanup, for both values of `GameCanvas.pointerEnabled` and for `drawTextBlock` with and without an icon. It is also worth checking that `decodeString` returns identical output for the existing encoded inputs and that the constant table is filled the same way. A clean build with no unused-variable warnings from these methods confirms the goal.